The supporter list row in YingyuanListAdapter looks up the same player three times for each entry: once to check for null, and again for the title and the nickname. Each row should do one lookup and build its text from that one result, so the check and the displayed fields always agree.

Right now the row binding calls findPlayer(entry.uid) to see whether the player is still known to the matching module and blanks the row if not. Then it calls findPlayer twice more while building itemContent, once for title and once for nickname. That repeats work on every row bind. Worse, the null check only guards the first call. If the lookup could give a different answer between calls, the later dereferences could hit null or mix fields from different objects. I don't know whether findPlayer has a cost or depends on shared state. That needs a look, but a single call removes the question either way.

I'll store the result in a local MatchPlayerRank player. The null check and both field reads will use that one local. The blank-row path, the nSequ numbering, the #ffce87 wrap and the formatCount suffix stay exactly as they are. A test should bind a known uid and check the exact "N.[title]" text with the colored nickname and "+count". It should also bind an unknown uid and check the text is empty.